Layout-emitting code in UiHelpers3 goes through a project-local helper object, ComposeRuntimeSupport, both to report a missing applier and to read the current composite key hash. Other composable code in the project has the same thing under a different helper name. These wrappers duplicate what the Compose runtime already provides, and they make every emit site depend on an extra indirection. The missing-applier report and the key hash should come straight from the Compose runtime at each site in this class. Behaviour must not change: a null applier is still reported and still ends in a NullPointerException.

Each layout emit block in UiHelpers3 follows the same pattern. It opens source-information markers, gathers a key hash, the composition-local map and the materialized modifier, then checks `scopeComposer.applier == null`. When the applier is null it calls `ComposeRuntimeSupport.invalidApplier()` and then throws `NullPointerException()`. Only after that does it call `startReusableNode`. In the Box block, the key hash comes from `ComposeRuntimeSupport.currentKeyHash(scopeComposer)`. The Composer already exposes this value as `compoundKeyHash`, and the runtime ships a top-level `invalidApplier` in `androidx.compose.runtime`. So the wrapper adds nothing except another name to keep in sync.

I will import `androidx.compose.runtime.invalidApplier` and call it bare at each null-applier check. I will read `scopeComposer.compoundKeyHash` directly where the key hash is taken. I keep the explicit `throw NullPointerException()` after each call. The existing comment says the throw only runs if `invalidApplier` returns, and preserving that ordering is the point. I don't switch these blocks to a higher-level Layout/Box call, though the code structure hints at one. That would change group keys and source-information markers and widen the change well beyond swapping the call targets.

Other files make the same swap from their own wrappers (ComposeRuntime, ComposeRuntimeUtils, ComposeRuntimeHelpers, ComposeUtils2). Some of those sites have no throw after the call, and I leave that as it is. Once every call site is moved, ComposeRuntimeSupport's `invalidApplier` and `currentKeyHash` are probably unused. That still needs a check across the project before removing them. The other emit blocks in this class may still read their key hash through the wrapper, so I need to look at those as well.

A test should pin down two things. First, the composed layout gets the same compound key hash written into its node as before. Second, composing with a null applier still fails, and does not silently continue into `startReusableNode`.